Across the app, the code is cluttered with lint-flagged noise: redundant casts on view lookups, unused locals, duplicated lookups, and a bare literal 0 passed as a background color in the create-user state spinner. We want these cleaned up so the intent reads clearly and warnings go away, with no change in behavior.

In CreateUserActivity, the state spinner's onItemSelected listener takes the selected row's TextView from adapterView.getChildAt(0) and calls setBackgroundColor(0). It then stores statesAdapter.getItem(position) in user.state. The 0 is an ARGB int, so it already means fully transparent. But a reader has to know that, and lint flags the magic number. Color.TRANSPARENT has the same value and says what is meant, so I swap it in and import android.graphics.Color. Since the value is identical, nothing changes at runtime. A test only needs to confirm that the selected view still has a transparent background and that user.state is still set from the adapter.

This is one part of a wider lint sweep. In the Java activities and adapters I drop the redundant casts on findViewById, since the generic signature makes them unnecessary. I also remove the redundant local list alias in ServicosActivity and the duplicated txtValueSkolBeats150bpm lookup in StandUpTwoFragment. The cast inside onItemSelected stays as it is: it still throws if the adapterView is null or the child isn't a TextView, and that deserves its own look later.